The diversion module still uses its own copies of the WeChat service and of the app- and device-info helpers. The rest of the project now takes these from the shared base and WeChat libraries. Because of this, the app ID and context are set up in two places, and channel, bundle ID, version and device details could come from two sources. Diversion should run on the shared libraries instead. Its public entry points and the query parameters it builds must not change, so existing callers and the server see exactly the same behaviour.

TMDiversion currently relies on module-local helpers. In init it stores the product key, secret and scan type, then calls TMWechatService.init(context, wechatAppID) before requestDevisionType. startDevisionWithScene uses TMWechatService.isInstalled() to choose between opening the mini program and requesting a QR URL. The two parameter builders and the follow-status query read channel, bundle ID and version from TMAppInfo, and name, OS version and udid from TMDeviceInfo. None of that logic needs to change. Only the place these values come from is wrong.

The problem is duplication. The shared WeChat library has its own service base that holds the context and app key, and the shared base library provides app and device info. If diversion keeps its own copies, the app ID is probably registered through two separate objects. An isInstalled answer could also depend on which copy was set up. I want one service and one source of device facts.

I will use TinWechatService.setContext(context) followed by TinWechatService.setKey(wechatAppID). I will not keep an init-style wrapper inside diversion. The shared class exposes these two setters, and the new library test calls them in that same order in its setup, so I follow it. Setting the context first probably matters, because the key setter may build the WeChat API from the context. That order needs a quick check in TinWechatService. I will not add a local init helper that forwards to the setters. It would bring back the duplicate entry point this work is meant to remove.

The info replacements are one-for-one: TinAppInfo.channel, bundleID and version, and TinDeviceInfo.name, osversion and udid. The surrounding string building stays exactly as it is. Spaces are still stripped from the channel. The "vistor" user type, the platform value and the join logic are unchanged. The follow-status URL still inserts uid and bundle without encoding. One edge case is that channel().replace assumes a non-null channel. I should confirm that TinAppInfo.channel never returns null, as the old helper presumably didn't. Otherwise the parameter builders would start throwing. The isInstalled check also needs the shared service set up before startDevisionWithScene runs. init still does that setup before the type request, so the ordering holds.

Other parts have to move with this. The mini-program launcher in the diversion package should extend TinWechatService, so that its sendReq goes through the same configured service. The old local service and info helpers probably become unused, and I should delete them rather than leave two paths in place. The module's build needs dependencies on the base and WeChat libraries. I also need to check that nothing else in diversion still references the old names.

A test should pin down three things. First, after init on a device without WeChat, isInstalled is false and startDevisionWithScene takes the QR branch and reports through the listener. Second, the shared service's app ID equals the key passed to init. Third, the built parameter strings contain the same channel, bundle ID, version and device values that the shared info classes return, with spaces still removed from the channel. The follow-status call without explicit arguments should use the shared udid and bundle ID.